On the login screen, typing in the phone field can trap the app in an endless update cycle. When the formatted value comes back empty, it is written into the field anyway, and that write triggers the formatting observer again. Typing and clearing the phone number should work without the loop.

The observer on vm.phoneFormatted writes the formatted value into binding.edtPhone whenever the field has focus. It then calls invalidate and moves the cursor to the end with setSelection, because setText resets the cursor. The view model probably emits an empty string when the text is already formatted or has been cleared. Writing that empty value back changes the field's text, which probably feeds the view model through a text-change listener. That produces another emission, and the observer runs again without end.

The smallest fix is to keep the focus check and also require StringUtil.hasValue(it), so an empty emission leaves the field as it is. The other option is to make the view model stop emitting empty values. That would mean looking at the other files, and the UI-side guard is local and easy to reason about. I still need to check that a real clear does not depend on this write. If the user has cleared the field, it is already empty, so skipping the write is harmless. A test should show that typing digits still formats the text and puts the cursor at the end, and that clearing the field or getting an empty emission does not trigger repeated setText calls.